The car inspection banner view model does not build and is not wired in. It is declared against an experiment-tracker type and a pair helper that do not resolve, and its `@NotNull` annotations are used without an import. The screen code still points at an older car inspection view model with a different constructor. Banner clicks (CTA, report example, reviews) should be sent through the app's Optimizely tracker, and the activity, Koin module and section callbacks should use the banner view model. Until then the feature cannot ship and the banner experiment records no clicks.

Today `CarInspectionBannerViewModel` keeps a `ExperimentTracker` field and takes one in its constructor. It also takes a `LuckyNumberProvider` and turns its value into a `luckyNumber` string once, so every event from one instance carries the same number. The three click handlers, `onCtaClick`-style, `onReportExampleClick` and `onSeeReviewsClick`, each call `track` with a name built from `getTrackingPrefix(source)`, for example "vip_car_inspection_cta_click". Each call passes the lucky number and a one-entry map that sets "has_seen_car_inspection_banner_in_<prefix>" to true. The map pair is built with `Tuples.to`, which does not resolve. The `@NotNull` annotations have no import.

The tracker the project actually offers for experiments is probably `OptimizelyTracker`, with a `track(name, userId, attributes)` shape that fits these calls. I will change the field and constructor type to it and leave the call sites alone. I will build the pairs with the standard `kotlin.TuplesKt.to` rather than define a local helper. I will import `org.jetbrains.annotations.NotNull`. Event names, the attribute key and the once-only lucky number conversion stay exactly as they are, so the experiment data keeps its shape. I am not adding a wrapper interface: the Koin graph only needs one concrete tracker, and an extra layer would not buy anything yet.

Several other places need to change with this. The Koin module should build `CarInspectionBannerViewModel(get(), get())`, so both a tracker and a `LuckyNumberProvider` must be registered in a loaded module. That still needs a check, or resolution fails at runtime. `FirstSectionClick`, `SecondSectionClick`, `ThirdSectionClick`, `CarInspectionItemContent` and `CarInspectionActivity` move to the banner view model. The activity moves onto `MpFragmentActivity` and passes `onClose`. The section composables' parameter names (`onExampleReportClick`, `hzColors`) have to match their real signatures, which I still need to look at. In VIP, `ModuleConfig` should read buyer protection, buy-it-now, the CES experiments and the car inspection feature switch from `AbbaTestController`. That way the banner's gate is real rather than always off.

A unit test should use a fake tracker and a fixed lucky number. For each handler and each `CarInspectionSource`, it should assert the exact event name, that the same lucky number string is passed every time, and that the map has exactly one key, "has_seen_car_inspection_banner_in_<prefix>", set to true.